When a sync batch fails in PollService and the method returns early, the cache search key stays pointed at the tenant that failed. Later cache lookups then hit the wrong server. Every early-return path should restore the search key to the login server, the same way it is restored after a fully successful run.

In PollService, several loops switch the cache search key through cacheCtrl.setClaveBusqueda to a per-tenant value while they process batches. On success the key is put back to the login server. In three places, though, the else branch returns responseAnswer or ret right away and skips that restore. The existing comments even say so: the key "stays on this tenant." Anything that reads the cache after such a failure then looks in the wrong tenant's space.

The smallest fix is to call cacheCtrl.setClaveBusqueda(credencialesRepository.getServerUrl()) right before each early return. That matches the value the success path probably uses, though I should confirm that. A try/finally around each block would be more robust, but it would also run on paths that may restore the key deliberately later, so I'll keep the explicit calls and update the comments to match. A test should force a failed batch in each of the three loops and check that the search key equals the server URL afterwards.